When saving a collected questionnaire fails because the server refuses it, the toast shows the wrong text instead of the server's explanation. Users should see the server's actual message, such as "No such questionnaire", so they understand why the save didn't go through.

In QuestionActivity, onRequestFailed takes (String s, String message), hides the loading indicator and toasts the second argument. The request layer probably passes the human-readable message first and a key second, so the toast shows the key rather than the message. I want to match the override to that contract: the first parameter becomes message and is what gets toasted, and the second is named key. I prefer this to reordering arguments at the call site, because other listeners probably depend on the existing order. I still need to check the interface declaration and the caller to confirm which argument carries the text. hideLoading stays as it is.

The test should pin the user-visible behaviour. In LeaderJobsTest, once the "No" answer is chosen, I remove the matching researchAsks record from the fake server store. Clicking save should then raise a toast reading "No such questionnaire". I put the record back, and the next save should succeed and finish the sheet. That also shows a refused save leaves the sheet open and usable for a retry.